The @unionOf annotation on NodeOrSwitchingServiceOrTopology repeats its member classes, so Node, SwitchingService and Topology each appear twice. The list should name each member exactly once, so the union annotations are clean and anything reading them sees no duplicates.

Right now the @unionOf on NodeOrSwitchingServiceOrTopology lists the full triple Node, SwitchingService, Topology and then the same triple again. In set terms a union with duplicates means the same thing, but the repetition is noise and probably makes anything that walks the annotation values see each member more than once. The same pattern shows up elsewhere. AdaptationServiceOrDeadaptationService lists its pair twice. LinkOrLinkGroup repeats Link and LinkGroup several times. So I'm cleaning these up together.

The fix is to trim each annotation down to one entry per member, in the order the names first appear. The @subClassOf value and the interface declaration stay as they are. I'm not adding dedup logic in whatever consumes these annotations. The data itself is what's wrong, and fixing it at the source is simpler. A useful check is that each union annotation's values contain no duplicates. For this interface that means exactly Node, SwitchingService and Topology.